Many callbacks that act on the main activity begin with a read of a constant on MainActivity that nothing uses and a bare getClass() call whose result is thrown away. This noise hides what each handler does. The handlers should keep their behaviour exactly, without these dead statements.

In IntentOpener, both branches cast the payload to IntentHolder. Each branch then stores MainActivity.INITIAL_FLAG in a local that is never read and calls mainActivity.getClass() without using the result. Only after that does it check intentHolder.flag and start an activity. The same pair sits at the top of handlers in FailureHandler, StartupTask, DispatchTask, RemoteConfigListener, MobileAdsInitializer, PhotoClickListener and MainClickHandler, and MultiCallback has a lone read of INITIAL_FLAG. MobileAdsInitializer has a parallel pair that reads MyApp.instance and calls myApp.getClass().

getClass() on a null reference would throw, so these calls act as implicit null checks. In IntentOpener, mainActivity is dereferenced right after through startActivity whenever that call is reached, so dropping the call probably changes nothing visible there. I still want to confirm each receiver is non-null in the other callers. I will delete the statements everywhere rather than keep them with comments.

Once no reader is left, INITIAL_FLAG itself can go from MainActivity. I need to search the project for any other use before removing it. MyApp.instance stays, because only one dead read of it goes. A test should show that IntentOpener still starts holder.intent when the flag is set and opens the VIEW intent otherwise.